The preference helper's readers carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Their writers don't. This makes call sites read oddly and suggests a second variant that doesn't exist. Readers should be named plainly, matching the put methods, with behaviour unchanged.

PrefsHelper reads everything from the "caddie_prefer_name" SharedPreferences file. Its readers are getString2, getBoolean2, getInt2 and getLong2, which just forward key and default to SharedPreferences. The writers are plain names like putLong. There is no other getString, so the suffix carries no meaning. I'll rename the readers to getString, getBoolean, getInt and getLong, keeping their signatures and bodies. That is a pure rename rather than adding aliases and keeping two names for the same thing.

Every caller must move with it. In ApiClient that is the "location" read in the common params and baseUrl's "api_base_url" read, with its default kept. The other callers I know of are PushHelper, HomeActivity, SelectScoreActivity, GameScoreTest and PushTest. I still need a project-wide search for any remaining getBoolean2 or other suffixed calls. Since behaviour is identical, the existing tests compiling and passing is the check. Those tests read api_base_url with a null default and poll invita_current_game and wallet_newmsg_num.